In AddRegistrationNumPresenter, the callbacks that `bindSN` takes for success and failure share their names with the presenter's own follow-up methods. Inside `bindSN`, `bindSnSuccess.invoke()` sits right next to `bindSnSuccess(pairDeviceInfo)`, so a reader can't easily tell which call runs the caller's lambda and which runs the presenter's handling. I'd like the callbacks renamed so the two are clearly distinct, with no change in behaviour, and named-argument callers updated to match.

Right now `bindSN` takes two lambdas, `bindSnSuccess` and `bindSnFail`. The success lambda has the same name as the presenter's `bindSnSuccess(pairDeviceInfo)` method. Both paths call them back to back: the branch with no pair UI protocol (or `bindSnConfig()` returning false), and the protocol's `onSuccess`. One line runs the caller's lambda, the next runs the presenter's own handling. The failure lambda is only a case-change away from `bindSNFail(code ?: "20", it)`. Relying on Kotlin's resolution to pick the method over the parameter is fragile, and it makes every edit here error-prone. I'm renaming the parameters to `onBound` and `onBindFailed`. Renaming the methods instead would touch more code and probably other callers, while the parameters are local to this one function. The order and conditions of the calls stay exactly as they are.

The scan activity passes these lambdas by name when it calls `bindSN`, so its arguments need the new names too. That includes the failure branch that resumes the barcode preview and restarts decoding. Any other named callers still need a look. While I'm in this file, `intent.putExtra("device_type", type?.type)` uses a safe call that is probably redundant because `type` looks non-null there; I'll drop it after confirming. A test should confirm that, on both the success and error paths, the caller's lambda fires exactly once and the presenter's handler still runs.